Null checks across the player and home code go through a helper named `g_2` in `f.d.b`. Its meaning is unclear, and its one-letter method `a` is overloaded for several different checks. Readers can't tell what each call asserts. The checks should read plainly, while their behaviour stays the same.

In VideoListConsumer.accept, the incoming object is cast to an ArrayList and asserted non-null through `g_2.a(it, "it")`. After that, a non-empty result is appended to `viewModel.videoList` and `emptyVisibility` is set to 8. The problem is only readability. Elsewhere, `g_2.a` with no arguments throws an NPE, and `g_2.a("context")` checks a parameter, so one name hides three checks. I'll switch to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Here that is `checkExpressionValueIsNotNull(it, "it")`.

This has to be done in every file that imports `g_2`, so nothing still depends on it. Each overload must map correctly: the no-argument form becomes `throwNpe`, and the single-string form becomes `checkNotNullParameter(null, name)`. The explicit `throw null` after those calls stays. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should confirm that a null result still throws, and that non-empty lists are still appended with `emptyVisibility` set to 8.